The row-building code in the product adapter is hard to read and review. Variables carry numbered names such as total2, totalGanVal, tvTipo5, info3 and pagoVal2, and the same currency symbol and number formatter are fetched into a new local again and again within one row. Because of this it is difficult to tell which values are row values and which are overall totals, or which view belongs to which entry type. I want this code tidied so the names say what each value means. What the rows display must not change at all.

The summary row reads `list.formatos` into `formats2`, `formats3`, `formats4` and `formats5` one after another. It copies `item.total` into both `total` and `total2`, and it reads `list.moneda` into both `simbolo` and `simbolo2`. The overall totals parsed from the tags of `totalLabel` and `gananciaLabel` are called `total2Val` and `totalGanVal`. Beside the row's own `total` and `totalGan`, those names do not say which is the row figure and which is the overall one. That is the main reason this block is hard to read. In the entry-type switch, cases 2, 3 and 4 number their locals by order of appearance (`tvTipo2` to `tvTipo5`, `tvInfo2`, `nombre3`, `pago2`, `userName2`), so a name tells you nothing about the case it serves.

For the summary row I drop the repeated copies and use one formatter, one symbol and one row total throughout. The added code uses a `formats` variable that is not declared in this block, so it has to exist already in the enclosing scope. I still need to confirm that it resolves to `list.formatos`. If it points to any other formatter, the output changes. The overall values become `totalGeneral` and `gananciaGeneral`, which sit clearly apart from the row's `total` and `totalGan`. I could fold the tag parsing into a helper, but a small helper adds indirection to a one-off read. Renaming alone gives most of the clarity and keeps the change mechanical.

In the switch, each local takes the name of its case: `tvTipoCaducidad`, `tvTipoPago`, `tvTipoTransaccion`, `tvInfoPago`, `infoPagoText`, `tvTipoCotizacion`, `pagoCotizacion` and so on. I keep the separate `findViewById` lookups for `labTipo` exactly as they are and only rename them. Merging them into one lookup before the switch would be a structural change, and I want this pass to be a pure rename. Inside the visible branch of case 4, `userName2`, `formats2` and `pagoVal2` become `userName`, `formats` and `pagoVal`. That `formats` is `list.numberFormatter`, a different field from `list.formatos`, and it must keep reading that field. I also have to check that no other `formats`, `userName` or `pagoVal` is declared in an enclosing scope of that switch, or the file will not compile. The two hunks are far apart and probably sit in different methods, but I will verify that.

The edge cases must stay exactly the same. When `totalGeneral` or `gananciaGeneral` is 0.0, the percentage stays 0.0 rather than dividing. In seller mode the profit percentage and profit text stay empty strings and are still written, so a recycled row is cleared. A null transaction code in case 4 is still checked before it is compared with 20. A null `getPago()` still makes `tvPago` INVISIBLE, and a non-null one makes it VISIBLE. Both summary tags must still parse as doubles. None of these conditions or their order changes, only the names inside them.

Nothing outside this class should need to change, because every renamed variable is local. The resource reads and the raw image id passed to `setImageResource` stay as they are.

A test should build the summary row with known tags, for example a row total of 25 against an overall 200. It should assert that the total text, the "(12.5%)"-style share, the profit share and the profit text come out unchanged, both in seller mode and outside it, and with zero overall values. For the switch, it should check the `labTipo` and `labInfo` texts for cases 2 through 4, including empty names and empty info, transaction code 20 and a null code. It should also check `tvPago` visibility and text with and without a payment amount.